Voice-to-text for voice messages is unreliable. A voice stored as a file:// path comes back as the error text even though the file exists locally. When many voices are queued quickly while the translator is still working, some never get a result and the queue can stall. Results also arrive on a background thread, while the message list that shows them is refreshed on the main thread. Every queued voice should get exactly one result, delivered on the main thread, and file:// voices should be translated like plain local paths.

At present, `startTranslating` stores the recognizer, appends the message to `translateProcceedList`, and returns early if the list already held something. Otherwise it calls `executeTranslation`, which hands the work to a single-thread executor. When the upload finishes, the pool thread runs the finally block: it calls `msg.dealTranslateResult`, then `deleteMission`, then `continueTranslating`, which reads the head of the list and starts it. Only `deleteMission` takes `lock`. The append and size check in `startTranslating`, and the empty check and `get(0)` in `continueTranslating`, use the list without it. `deleteMission` also calls `lock.lock()` and `lock.unlock()` without a try/finally, so an exception inside the loop would leave the lock held.

The stall comes from two threads touching the list at once. The caller's thread appends and checks the size while the pool thread removes the finished item and looks for the next one. A caller can see size greater than 1 and return, trusting the pool to pick its message up. Meanwhile the pool thread may already have found the list empty and stopped. That message then waits forever, and so does everything queued behind it. Unsynchronized access can also corrupt the list itself. The fix is to make "add, then decide whether to start" one locked step. "Remove the finished item, then read the next head" must also be one locked step, so each side sees a consistent state. I wrap the append and size check in `startTranslating` in the lock, and read the head inside the lock in `continueTranslating`. In the finally block I hold the lock across both `deleteMission` and `continueTranslating`. `deleteMission` takes the lock again inside that region, so the lock has to be reentrant. I need to confirm the field's type before relying on that. I also move `deleteMission`'s unlock into a finally.

I considered a synchronized list instead. It would guard individual calls but not the compound check-then-act steps, which are where the bug lives, so an explicit lock around each step is the right tool. `executeTranslation` in `continueTranslating` runs after the lock is released there, though the pool-side caller still holds it. That is harmless because the call only submits to the executor.

For the callback, I keep the removal and continuation on the pool thread but post `dealTranslateResult` to a main-looper `Handler`. The callback then runs where the list it updates is refreshed. Because `text` is reassigned in the try block, I copy it into a final local for the runnable. Failed messages still receive `TRANSLATE_ERROR` and still leave the queue, so nothing blocks behind them.

The file:// failure is simpler. The path goes straight to `HttpUtil.uploadFileSynchronized`, which probably treats the URI prefix as part of a file name and cannot open it. I strip "file://" before uploading. The earlier "非本地路径" guard stays as it is. I should check that it already accepts file:// paths, which the new test relies on.

The test should queue a file:// voice followed by many unreadable ones, for example 30, so that appends overlap with removals on the pool thread. It should idle the main looper while waiting. Then it should assert that every message produced exactly one result and that each result ran on the main looper. The first result should be the real translation and the rest the error text. Finally, the first message should no longer count as proceeding.